In the enum name-map branch of ActionRunner, two local names mislead. The Json argument is called `entry`. The flag that decides whether keys get lowercased is called `hasCustomName`, but it means "case-insensitive decoding is on and the descriptor is an enum." Readers take it to be about custom serial names and misjudge how aliases and element names are keyed. These names should say what the values are. Behaviour must stay exactly the same.

In branch 10, the code casts `argument` to Json and reads `decodeEnumsCaseInsensitive` from its configuration. It then computes a boolean that is true only when that setting is on and the descriptor's kind is `SerialKind.ENUM`. That boolean controls two things. It decides whether each alternative name is lowercased with `Locale.ROOT` before it goes into the map through `X2.m_2.g`. It also decides whether the element name itself is lowercased, or instead resolved through `alternativeNamesMap.a`. Calling it `hasCustomName` suggests it tracks whether an element has a custom name, which it does not, and it sits right next to the alias handling. I'll call it `lowercaseKeys`, which matches the comment above it. I'll call the Json value `json`, since `entry` reads like a map entry in a method that builds a map.

This is a rename of locals only. The cast, the condition, the calls to `X2.m_2.r` and `X2.m_2.g`, and the lowercasing stay identical. Nothing outside the branch refers to these locals, so no other code has to change. The related renames of `settings`/`viewModel` to `repository` elsewhere follow the same idea. Existing tests for case-insensitive enum decoding should still pass unchanged. A useful check is that a non-enum descriptor keeps its keys in their original case even when case-insensitive decoding is on.